The guest nav host binding class has no way to attach itself to a view that has already been inflated. Code that gets the fragment's view from a base fragment that inflates by layout id cannot get a typed FragmentGuestNavHostBinding for it. That code needs a simple, typed way to bind an existing view.

FragmentGuestNavHostBinding is an abstract ViewDataBinding. Its constructor stores bottomNavigation, titleText and styleView, and that is all it offers. It has no static entry point. The fragment is a JoyRootFragment built with R.layout.fragment_guest_nav_host, and its onCreateView hands off to super, so the layout is probably inflated by the base class. The fragment then needs a binding for the view it gets back, and today there is nothing typed to call for that.

I'll add a static bind(View) that forwards to DataBindingUtil.bind and returns the typed binding. I choose this over having callers call DataBindingUtil directly because it matches the usual generated binding API and keeps the cast in one place. DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-binding root, so callers should probably only pass the inflated layout root. A test should check that binding an inflated root gives a non-null instance with bottomNavigation and titleText filled in.